The purchase-handling class is cluttered with leftovers that make it harder to read and raise compiler warnings. There are unused local variables in the receipt-validation callbacks and in the restore routine, a needless temporary for the HTTP headers, and a roundabout way of reaching the activity before posting to the UI thread. I want these cleaned up so the code is plain and warning-free. Behaviour must stay exactly the same: the same request, the same notifications to the WebView, and the same restore flow.

In `callNotification` the code reaches the activity through `this::activity.get()`, which goes through a property reference only to call its getter. The body of the same block already uses `activity` directly for `getFrontFragment()`, so calling `activity.runOnUiThread` is equivalent and consistent. In `getPurchaseDetail`, `httpHeaders` is copied from `Config.httpHeaders` only to be passed once to `.header(...)`, so I can pass `Config.httpHeaders` directly. The failure branch computes `ex` from `result.getException()` and the success branch computes `json` from `result.component1()`, and neither value is read. The success branch's status and log logic use `result.get()` instead. In `restorePurchases`, `val context = this.context` shadows the property. Dropping it is harmless as long as any later `context` use in that function resolves to the class property with the same value, which I still need to confirm. I'm keeping the Japanese comments that describe the branches and removing only the ones attached to the deleted locals.

No caller changes are needed because no signatures change. A test should confirm that behaviour is unchanged. A failed validation request should still call `callNotification("false")`. A successful one should still read `status` and `expiry_time_millis` from the response object. The JavaScript call to `notificationSubscriptionNews` should still run on the UI thread against the front fragment's WebView.